The opt-out updater needs to know only whether the user limits ad tracking. Today the one direct-binder routine always asks for the opt-out flag and then reads the advertising id too, so there is no way to get just the flag. The resolver's binder fallback also goes through its own bridge and its own all-zero id constant. The opt-out flag should be readable on its own, and every direct GMS query should share one binding path and one zero-id definition.

GaidBinderLookup builds its parcels, writes the interface token, sends LIMIT_AD_TRACKING_TRANSACTION and reads the flag. It recycles both parcels in a finally block, then either returns null on opt-out or goes on to the id transaction. The flag half is exactly what OptOutUpdater wants, but it sits inside a function that returns String?. My plan is to lift that first transaction, with its try/finally recycling, into LimitAdTrackingQuery, an (IBinder, String) -> Boolean. GaidBinderLookup then calls it. That keeps its behaviour: on opt-out it returns before the id transaction is sent. I prefer this to giving GaidBinderLookup a mode flag, because each function stays one question with one return type.

OptOutUpdater's bindAndQueryGaid is private and fixed to Boolean?. I will make it a generic companion function taking a query that returns T?, so the updater can pass LimitAdTrackingQuery. GaidResolver's catch branch can then pass GaidBinderLookup instead of going through GmsBinderBridge. Since the companion becomes reachable from elsewhere, I will make OptOutUpdater internal. ZERO_ADVERTISING_ID has to become internal so the resolver can compare against it instead of GmsBinderBridge.ZERO_ID. Whether GmsBinderBridge and GmsBinderLookup still have other callers needs a look. Tests should check that an opt-out reply sends no second transaction, that blank or all-zero ids come back null, that LimitAdTrackingQuery recycles both parcels when transact throws, and that the updater writes nothing when the query returns null.